The source-spec conversion delegates are cluttered with explicit casts that no longer do anything, such as casting the domain mediator from the service registry and casting interface elements from transformation lists. They add noise and compiler warnings. The code should read cleanly without them and behave exactly as before.

Right now MappletConversionDelegate casts the result of getServiceRegistry().getService(EditDomainMediator.class) to EditDomainMediator. It also casts each element of getTransformation().getTxInterfaces().get(i) to TransformationDataInterface. Both casts are probably left over from when these APIs returned raw or Object types. The service lookup now looks keyed by the requested class, and the interface lists look typed, so the casts do nothing and the compiler likely flags them. The same pattern shows up in RuleConversionDelegate, DSOConversionDelegate and CDOConversionDelegate, so I'm cleaning them all together, including the now-unused DataInterface and MappletOutputInterface imports in the rule delegate.

The alternative is suppressing the warnings, but that keeps the noise in place. Dropping a cast only compiles if the declared types already match, so a clean build is the real check. Runtime behaviour should not change, and existing conversion tests should still pass. I still need to look at the other delegates for leftover casts or imports.